When a user likes a post in the Essence (精华) list, the updated like count sometimes appears on the wrong post. The row is remembered at the moment of the tap. If the list is refreshed, extended or reordered before the "like_1000" reply arrives, that row may now hold a different post. The reply should update whichever row currently shows the liked post. The remembered row should serve only as a last resort. The wrong row must not show a bumped count, since users then see likes credited to posts they never touched.

Today, when a logged-in user taps tv_likeCount, the fragment stores the tapped row twice. It sets the field pos, and it also puts the row into mLikePositions under the post's key id. It then calls getLikeCount, which sends a request tagged "like_1000". When the reply comes back, the handler removes the entry for reqLikeCountBean.id from the map. It calls postingAdapter.setLikeCount with that stored row, or with pos if no entry is found, and passes the parsed content. The map handles overlapping requests for different posts, but it still records the row as it was at tap time.

The cause of the bug is that positions are not stable while a request is in flight. A pull-to-refresh or a load-more can replace or shift the adapter's data before the reply arrives. The stored index then points at whatever post now sits there, and that post gets the new count. Keying by post id was the right idea. The lookup just has to happen when the reply is handled, not when the tap happens.

So instead of caching rows, I resolve the row from the adapter when the reply arrives, using the post id the request already carries. The adapter offers a positionOf lookup that takes the id and a fallback row, and I pass pos as the fallback. That makes mLikePositions, its put on tap and its remove on reply redundant. With them gone, the HashMap and Map imports go too. I also update the comments near the tap handler and getLikeCount so they no longer describe a per-id store. The id comparison is string based, because the request sets id to getKeyId()+"". I still need to check that positionOf compares against the adapter's items in that same string form.

One edge case needs a look: the post may no longer be in the list at all, for example after a refresh that drops it. Then the fallback pos is used, and I should check what positionOf returns in that case and whether setLikeCount handles it. The parseInt on the reply content is unchanged and still assumes a decimal integer. A test should tap like, then shift the adapter's data before delivering a successful "like_1000" reply, and assert that the count lands on the row now holding that id. It should also check that the other rows are untouched.